The course list fragment keeps two state views. The inherited `stateView` covers the whole content area. A second one sits over the course RecyclerView and handles course-list loading, empty and retry. That second field is named `stateView2`, which says nothing about what it covers, and next to `stateView` it is easy to confuse the two and drive the wrong overlay. Give it a name that says it belongs to the course list. Behaviour must not change: the same view should show loading, empty, content and retry at the same moments as now.

The fragment inherits `stateView` from the base class, because `useStateView()` returns true, and it injects a second StateView onto `mRvCouse` during view setup. A comment there explains the split: course-list loading and retry stay over the list, so they do not cover the whole screen. Every course-list transition uses the second view. That covers `showLoading()` before `loadCourseList` on refresh and after a category loads, `showEmpty()` for an empty first page or an empty-data error, `showContent()` after a page is appended, and `showRetry()` on a failed first-page load when no refresh is running. Its retry listener reloads the current page with the current filters.

The only problem is the name. `stateView2` reads as a numbered copy of `stateView`, and in the category-loaded path the two sit on adjacent lines, one hiding the full-screen state and the other showing list loading. Someone editing that method could easily swap them. Naming the field `courseStateView` ties it to what it overlays and leaves `stateView` clearly as the screen-level one.

I'm only renaming the field. I'm not restructuring, for example by making the base class own both views or by wrapping the transitions in helper methods. The split is deliberate and documented, and the branching in the error handler is subtle. It chooses between stopping the refresh spinner, showing retry, and calling `adapter.loadMoreFail()`. Moving that logic around only to fix a name would risk changing when each state appears. The field stays `lateinit`, and it is still assigned in the same setup spot before any listener or load path can touch it.

Every reference has to change together: the declaration, the retry listener registration, the injection, the refresh handler, both branches of the list-loaded callback, both error paths, and the category-loaded path. Kotlin will reject any reference I miss, so the compiler catches omissions. I should still search the project for `stateView2` in case another file reaches it. It is private, so probably nothing does, but that is worth checking.

Since behaviour is meant to stay the same, the useful checks pin down existing semantics, not the name. An empty first page should show the empty state on the list overlay and leave `pageNo` at 1. A non-empty page should increment `pageNo` and show content. A first-page failure with no refresh running should show retry, and pressing retry should call `loadCourseList` with the same page and filters. A failure during pull-to-refresh should only stop the spinner. When categories load, the screen-level view should switch to content while the list overlay shows loading.